The mimedir library now uses entity naming throughout. MimeDirProperty is now MimeDirEntity, and VCard's property helpers are now createEntity, addEntity and removeEntity. The vCard adapter entity classes still use the old names, so the adapter no longer builds against the library. The nickname mapping, like its sibling entities, should move to the new API and keep reading and writing NICKNAME exactly as it does today.

NicknameEntity builds from a MimeDirProperty and checks its name. When it writes back to a VCard, it removes the old TextEntity with removeProperty if the nickname was deleted or changed. If the new nickname is non-null, it creates a fresh one through VCard.createTextProperty("", "NICKNAME", nickname) and attaches it with addProperty. The library has renamed these to MimeDirEntity, createEntity, addEntity and removeEntity, so this class has to follow. I'll keep the same argument order, the same empty group string and the same TextEntity cast, so the behaviour stays exactly as it is. I could add thin wrappers under the old names, but that would just postpone the migration. The library's new names are the vocabulary it presents now, so a plain rename is cleaner.

The same rename has to happen in NoteEntity, ImEntity, StructuredNameEntity, both phonetic-name entities, and probably every other VCardEntity subclass. It also has to reach wherever those constructors are called, which probably means whatever code dispatches card entries to these classes. That is worth a search. One thing to check is whether createEntity really returns a TextEntity for NICKNAME, because otherwise the cast fails at runtime. A test should round-trip a nickname through the card and also cover the edge cases: a deleted nickname removes the entry, and a null nickname removes the old one without adding another.